When an image server answers with a gzip-compressed body, the image loader passes the compressed bytes straight to decoding, so those images fail to show. Compressed responses should be decompressed and display normally. A failed image request should also report an error instead of continuing silently.

In the image loader's download path, the code gets the input stream from the HttpURLConnection. If that throws an IOException, it drains and closes the error stream so the connection can be reused, but then it swallows the exception. Execution goes on with whatever imageStream holds and wraps it in a 32 KB BufferedInputStream. The code also never looks at the Content-Encoding header. A server that sends gzip therefore hands compressed bytes to the decoder, which can't read them.

I'll keep the drain-and-close step and rethrow the IOException right after it, so callers see a real failure instead of a broken stream. After the stream is obtained, I'll check getContentEncoding case-insensitively for "gzip" and wrap the stream in a GZIPInputStream before the buffering wrapper. A null header fails that check, which is what I want. Tests should cover a gzip-encoded image response that decodes correctly, a plain response that is unchanged, and an error status that surfaces an IOException.